When `canRecordAudio` fails partway through, for example because recording does not start or a later step throws, the `AudioRecord` it created is never released. The native recorder and the microphone stay held. The failure path should free the recorder so later recording attempts in the app are not blocked.

Right now `canRecordAudio` declares the `AudioRecord` inside the try block. It builds the recorder with the minimum buffer size and calls `startRecording`. Any exception is caught, its stack trace is printed, and the method returns false. Because the variable is scoped to the try, the catch block cannot reach it. So a recorder that was built but then failed, say in `startRecording` or in a later check, is left holding native resources and possibly the mic. I'll move the declaration above the try and initialise it to null. Then the catch can call `release()` when the object exists.

A null check covers the case where the constructor throws before any assignment. I'm not using a finally block, because the success path returns true and its own cleanup in the middle section probably already happens. That middle part still needs a look to confirm it releases the recorder. Putting the release only in the catch avoids releasing twice. A test should force `startRecording` to throw and then check that `release` is called and the method returns false.